The combo cell renderer lays out its column headers and value rows only once, when it is built. If the columns or items of the style it reads from change later, the popup keeps showing stale headers and misaligned or missing values. Callers need a way to make the renderer pick up the current columns and items on demand. It must also keep compiling against the renamed label and style APIs.

Right now buildLayout is private, and nothing lets a caller run it again. It fills headerPanel and valuePanel from getStyle(), using each column's title, filterability and horizontal alignment. It sizes each column to the widest of the header label and that column's values across every item, so values line up in columns. Once the model's columns or items change, nothing outside the renderer can trigger that layout again. I'll add a public refresh() that clears both panels with removeAll and then calls buildLayout. Clearing first matters, because otherwise a rebuild would just append a second set of labels. I'm making refresh and buildLayout synchronized so two overlapping rebuilds can't interleave their removeAll and add calls on the shared panels. That said, Swing work should still happen on the EDT, and callers probably need a look to confirm they do that.

Other APIs changed names too. BaseRenderer now uses setOverlayEnabled, setBondingVisible and setDecoration where it used setDecorated, setFilterable and setGap. The style's getRows is now getItems. I'll update those calls here. AutoCompleteComboBox changes under different renames: setDecoration to setIndent and paintButton to paintModel. A test should change the style's items or columns, call refresh, and check two things: the header shows exactly the current titles, and the value rows show only the current items, with no duplicates from the earlier layout.